ColorSet's equals and hashCode each declare a local that reads ColorDefaults.SEED and then never use it. That dead code is noise and triggers unused-variable warnings. It should go, with both methods behaving exactly as they do now.

In ColorSet.equals, after the cast to ColorSet, a local `seed` is set from ColorDefaults.SEED. The method then goes on to compare the colour fields with ColorUtils.colorsEqual and never reads it. hashCode does the same, and then builds its value from a chain of LangHelpers.hashLong calls with multiplier 31 over the fields. Neither result depends on `seed`, so deleting the two declarations is pure cleanup. I'm keeping the hash chain and the field comparisons as they are.

One thing still needs a look. If reading ColorDefaults.SEED were the only thing that triggers that class's static initialisation, removing the read could shift when it runs. It is probably a plain constant, and then the compiler inlines it and nothing changes. The same kind of dead-local cleanup is being done in the neighbouring classes. A test should check that equal ColorSets are still equal and still hash the same, and that changing any single field still breaks equality.